The sticker pager adapter is written against base classes, hooks and fields with unclear one-letter names, so it is hard to tell which pager callbacks it overrides or what it reads from a fragment. It also never says what each page holds or how many pages there are. The sticker screens next to it are moving to the standard AndroidX fragment, lifecycle and Kotlin runtime APIs, and this adapter should match them. Wanted: a readable, compiler-checked adapter where page i shows the sticker list for category i, passed under the "xData" argument. Nested-scrolling handoff between pages must behave as it does today.

Today the adapter extends `x_2` and overrides methods called `a` and `b`. From their bodies, `a` records each instantiated page fragment in `fragments` by position, overwriting any earlier entry. `b` takes the primary page's view from the field `K` and finds a scrolling child of type `o.i.l.g`, either the root view or one of its direct children. It then calls `updateNestedScrolling`, which turns nested scrolling on for that view and off on the other instantiated pages before calling `requestLayout`. Null checks go through `u.p.c.h.a`. None of these names say what they are. The class also declares no page factory and no count, so nothing here says what a page contains.

The fix is to name the real framework pieces. The base class becomes `FragmentPagerAdapter`, and the two overrides become `instantiateItem` and `setPrimaryItem`, each with `@Override` so the compiler checks the signatures. `fragment.K` becomes `fragment.getView()`, `o.i.l.g` becomes `NestedScrollingChild`, and the constructor takes a `FragmentManager`. The null checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, with the same "container", "object", "fm" and "frag" labels. This matches the sibling sticker fragments, which are moving to `DaggerFragment`, `ViewModelProvider.Factory` and the same `Intrinsics` calls. I keep the explicit `throw null` after each parameter check so that control flow stays exactly as it is now.

I also make the page contract explicit. `getCount` returns `pageCount`. `getItem(position)` builds a `StickerListFragment` and passes `position` as an int under "xData". That is the key `StickerListFragment` already documents for choosing its category, so the two agree without a new constant. I keep the constructor's mode argument of 1 unchanged. It probably selects resume-only-current behaviour, but what matters here is that it stays the same. I considered leaving the fragment factory to the caller through a callback, but the adapter already owns `pageCount` and only ever hosts sticker lists, so keeping the factory here is simpler.

The edge cases stay as they are. If a fragment's view is still null during `setPrimaryItem`, the method returns after calling `super.setPrimaryItem` without touching nested scrolling. In `updateNestedScrolling`, positions that were never instantiated have no map entry and are skipped, and a fragment without a view is skipped too. The current page is enabled before the others are disabled. The `fragments` map keeps every entry and never removes one, and I don't change that.

Other code has to move with this. The title fragment probably builds this adapter with its child fragment manager. Once the constructor takes `FragmentManager`, that call site needs to compile against the AndroidX type, and the import and base-class changes in the sibling fragments need to land together. I still need to check whether anything else calls the old `a` or `b` names on this adapter directly.

A test should check that `getCount()` equals the `pageCount` passed in. It should check that `getItem(i)` returns a `StickerListFragment` whose arguments hold i under "xData". It should check that constructing with a null manager throws. Finally, with two instantiated pages whose root views are nested-scrolling views, a `setPrimaryItem` call on one page should leave that view enabled and the other disabled.